Three things go wrong during play. When four enemies already stand on the field, a blocked spawn also stops all later spawns, so a level can stall short of its quota. The energy meter keeps showing the old health after a level-up adds 10 or after a health power-up fills it to 100. And on a landscape screen the radar and the energy meter crowd each other, so part of the meter or a far blip ahead cannot be seen. Spawning should resume while the quota is unmet, the meter should always match health, and both should stay visible in landscape.

Today spawnEnemy adds an enemy only when enemyList is below kMaxConcurrentEnemy and enemiesAdded is below enemiesToAddForLevel, and it calls setNewSpawnEnemyDelay only inside that branch. So the first time a spawn finds the field full, nothing is scheduled again, and spawning stays dead until something else schedules it. The level test hides this: it shoots everything at 10 s and again later, so the field is never full when a spawn fires. Player health changes in two places without touching the meter: the level-up path calls addToHealth(10), and the HEALTH power-up calls addToHealth(kMaxLife). Neither calls updateHealthMeter, so the defenseEnergyMask padding shows the old value.

For spawning I keep the cap check as it is. I only add an else branch that schedules the next spawn while enemiesAdded is still below the quota. I could drop the cap, but kMaxConcurrentEnemy is a deliberate limit. Rescheduling on every tick would also keep a timer running after the quota is met, and the comment on spawnEnemy promises that spawning stops then until the next level. For health I call updateHealthMeter right after each addToHealth, so the meter cannot fall behind the value. A full heal should hide the mask, which the power-up test in GameTest will check as View.GONE.

The landscape layout is the harder part. The radar's left edge must not cut into the energy meter. GameTest's assertMask now expects the mask padding to scale out of 160 instead of 200, so the meter probably gets narrower in the layout. That width and the radar placement still need a look in the layout resources, not only in code. A geometry check is not enough on its own, because a far enemy straight ahead could still be hidden under the sight or another overlay.

So the radar test runs with the land qualifier and native graphics. It turns to face the second enemy, draws the decor view into a bitmap, and checks that the shot is wider than tall and that defenseEnergy's right edge is at or left of radarBackgroundView's left edge. It also confirms the enemy really is far: 10 over its scale must exceed 40. Then it reads the pixel at the radar's window location plus the enemy's radarX and radarY. That pixel must be clearly red, with red more than twice green, so the blip shows rather than the background.

The level test now idles to 30.1 s and asserts that exactly kMaxConcurrentEnemy enemies stand. It then keeps its shoot-and-idle loop, which only finishes the quota if spawns went on after the field was full. Right after the level starts, it calls assertMask with 60 to pin the meter to the new health. The power-up test checks the mask at 90 for every type except HEALTH.